In the product reviews screen, the praise, all and bad review tabs send page 0 as their first page when the server counts pages from 1. Pull-to-load-more then never shows reviews beyond the first ten. The tabs should page correctly so that every review can be reached.

Right now PraiseFragment starts `page` at 0, and `onRefresh` sets it back to 0 before calling `getComment` with size "10". Load-more adds one before it requests. The page numbers the client sends are therefore 0, 1, 2. If the server numbers pages from 1, it probably treats 0 as page 1, so the first load-more asks for page 1 again and the eleventh review never appears. That matches the symptom. The fix is to start from 1 in both the field initializer and the refresh reset, and to correct the doc comment. The other option would be to shift the value at request time, but that leaves the counter meaning something other than what the server expects. AllReviewFragment and BadReviewFragment have the same counter and need the same change.

The test should insert eleven bad reviews for one product. It should check that the all and bad tabs show ten rows at first, then trigger load-more on the bad tab and wait for eleven rows. That confirms the second page is fetched and appended rather than repeated.